Recording goods from this fragment fails silently. When the server answers with an HTTP error, or the request cannot reach it, the loading dialog closes and the user gets no message. Both cases should show the reason. A late answer after the user has left the screen should not touch the gone fragment.

In RecordGoodsFragment, the addrecord callback handles a successful HTTP response by checking the body's result code "200". On a non-successful response it only calls LoadingDialog.cancel(), and onFailure does the same, so the user never learns why nothing happened. There is also a lifecycle problem. If the fragment is detached when the answer arrives, getActivity() returns null, and getContext() for a toast would probably be null too. I add an early check for a null getActivity() at the start of onResponse. It still cancels the dialog, because the dialog must not be left spinning.

In the HTTP-error branch I show response.message() after cancelling. In onFailure I cancel first, then toast only when the activity is still there. I use String.valueOf(t.getMessage()) because the message can be null, and the same form is used in the sibling callbacks. Tests should cover three cases: an HTTP error shows its message, a network failure with a null message does not crash, and a detached fragment only cancels the dialog.